Several callback dispatchers in the app cast incoming values to the bare type `Result` with no type argument, as in `p1 as Result` for the order, QR-scanner and delivery-info callbacks. Kotlin does not accept a generic class used without type arguments, so these files do not compile cleanly. The casts should be valid Kotlin while each callback still gets the same object and runs the same handler. That way the dispatch code builds and can be kept up without workarounds.

In this `CallbackDispatcher`, the `when` on `kind` routes a single `p1: Any?` to a handler for each case. Cases 15, 18 and 26 pass `p1 as Result` to `OrderContentV2Fragment.onOrderResult`, `QRScannerFragment.handleSmartSimScanResult` and `DeliveryInfoFragmentOld.onResult`. `Result` is generic: nearby cases build `Result.error(...)` and `Result.messageScreen(...)`, and related dispatchers already cast to `Result<Pair<...>>`. A raw `Result` is therefore a compile error in Kotlin. The same pattern appears in the sibling dispatchers, and those fixes belong together, much like replacing the unclearly named static-call forms with `navigation.push(...)` and property access.

The fix I prefer is a star projection, `Result<*>`. Generics are erased at runtime, so the cast checks only the class either way, and `<*>` makes no claim about the payload. A concrete type argument would only be an unchecked cast. I would pick one only where the handler's parameter clearly needs it, as with `Result<MessageScreen>` for the contact handler in another dispatcher. For these three cases I still need to check that each handler accepts `Result<*>`. If one is declared with a specific type such as `Result<Order>`, the call will not compile and I will have to match that type instead. Case 27's `Resource<PurchaseInitiationResponse>` cast and the other cases stay as they are.

Nothing changes at runtime. The same object reaches the same handler, and a value of the wrong class still fails the cast as before. The main check is that the module compiles. A useful test builds the dispatcher with kinds 15, 18 and 26, calls `invoke` with a `Result` instance, then asserts the matching handler receives it unchanged.